In the contract order list, the old-freight price text is struck through with a call that wipes out every other flag on its TextView's paint. Flags such as anti-aliasing are lost, so the text can render jagged or otherwise unlike the rest of the row. The strike-through should still appear in both the rejected and non-rejected cases, but the view's other paint flags must be kept.

In `HetongItemAdapter`, both branches of the `CargoOrderStatusEnum.Rejected` check assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `htorder_select_childoldMoney`. Assignment replaces the whole bitmask. Any flags the TextView or the theme set, anti-aliasing probably among them, disappear. Because the adapter recycles views, every row that is bound ends up with paint that has only strike-through. The fix is to OR the strike-through bit into the existing flags on the paint object. Both branches change the same way, so the rejected and non-rejected paths still add strike-through. The non-rejected path still hides the view with `setGone(..., false)` afterwards. I'm keeping the behaviour where both branches set the flag rather than clearing it in the else branch. A recycled view always strikes the old-freight text, and the comment above says the same.

Using `TextView.paintFlags` with a view invalidate would be the more idiomatic route. However, this code already works on `paint`, so an in-place `apply { flags = flags or ... }` stays minimal. A test should check that after binding, the view's paint flags include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before, such as `ANTI_ALIAS_FLAG`.